The purchase and subscription code is hard to read because many names say the wrong thing. The order item's "price" field holds a period in minutes, and its "name" holds the price label. The shared header bar is fetched through a method named as if it returned an EPG store. The subscription controller and its list screen are reached through methods named for an "account". As a result, code like the purchase end-time calculation looks wrong even when it is right. I want these names to match what the values really are, with no change in behaviour, so the flows can be maintained safely.

PurchaseScreen gets its header from controller.getEpgStore(this), but that method only creates and caches a TitleBar on first call. On back from "my account" it switches to controller.getAccount(), which returns the SubscriptionListScreen that the subscription controller owns. Each purchase action (cancel to the subscription list, accept to activate, unsubscribe and resubscribe through the recurring thread, prepare for a chosen price point) goes through controller.getAccountScreen(), and that returns a SubscriptionController. None of these names describes what the method returns.

OrderItem is worse. Its "price" int is passed to TimeUtil.formatDuration and formatPeriod, so it is a length of time in minutes. Its "name" string is the text shown in brackets after the period in getPriceWithName, so it is really the price label. Because of this, completePurchase sets the end time to the current seconds plus pp.getPrice() * 60, which reads as if money were being turned into seconds. The purchase.s2 message gets pp.getName() and pp.getPriceText(), and a reader would expect a product name and an amount. The unused-looking "quantity" setter has the same problem, and the type it stores is probably a payment type.

I choose plain renames over adding wrapper accessors with better names next to the old ones. Keeping both sets would leave two ways to read the same field, and the misleading names would stay in use. The accessor bodies stay as they are, so behaviour cannot drift. In MainController, the same accessors become getTitleBar, getSubscriptionController and getSubscriptionListScreen, and the backing fields are renamed to match. In this file that means replacing each getAccountScreen call with getSubscriptionController, getAccount with getSubscriptionListScreen, and getEpgStore with getTitleBar. The OrderItem calls become getPriceLabel, getPeriodText and getPeriodMinutes. The arguments to purchase.s2 keep their positions: subscription name, then price label, then period text. That way the translated messages need no changes.

One edge case is serialization. OrderItem writes its fields in order: id, label string, minutes int, then duration and so on. That order must not change, or data already stored would be read back wrong. The write side keeps the order. The parse side should read the same order, but it still needs a look. The price-point match in commandAction compares getPriceWithName() to the command label. That string is still built from the period text plus the label in brackets, so existing command labels still match.

Other callers need the same update. ChannelListScreen uses getEpgStore and getAccountScreen, and MainMenu, SubscriptionController and the parser that fills OrderItem (setName, setPrice, setQuantity) probably do too. Since Java fails to compile on a stale name, the build will point out any caller I miss. start2 in MainController becomes start, so the MIDlet's call to it has to follow.

Tests should pin down that nothing visible changes. The purchase.s2 text for a given OrderItem should be the same string as before. completePurchase should still set the end time to the current time in seconds plus the period minutes times 60. getPriceWithName and getSummary should give the same output, and an OrderItem serialized and then parsed should come back with the same label, minutes and other fields.